Every network callback across the app, including sign-in, compares the HTTP status against a literal 200. The success code should be defined in one shared place so the meaning is clear and any future change happens once instead of in every screen.

Right now SignInActivity's onResponse dismisses the progress dialog, then checks response.code() == 200 before reading body()!!.status and the message. The same bare 200 appears in sign-up, forgot-password, edit-profile, template listing, search, the pagination fragment, the bottom sheet and elsewhere, in both Kotlin and Java. A single named success code from the existing utilities package, WebConstant.SUCCESS, reads better and keeps these checks consistent. I'd rather use that named value than depend on Retrofit's isSuccessful, because isSuccessful accepts any 2xx code and would change which replies are treated as success.

The change must not alter behaviour. SUCCESS has to equal 200 (I still need to confirm how WebConstant defines it), and each file needs the import, as SignInActivity does here. A test should show that a 200 reply with status true still signs in and that other codes still only close the dialog.